The demand cluster overlay on the map leaves stray markers behind. When the list hits its cap and the oldest items are dropped, their markers stay on screen. When the same item is drawn twice, the older marker is orphaned on the map. The marker-drawing thread and the main thread also touch the marker map, the shared marker view and the cancel flag with no coordination. This can produce duplicate markers or crashes while clearing or destroying during a draw. The map should show exactly one marker per tracked item, and clearing or destroying mid-draw should be reliable.

Today refreshClusters resets destroyed, collects items and caps the list at 300. Once the cap is exceeded it evicts from the front: it takes items.get(0), removes it from items and removes its id from clusters. It never touches markers, so the evicted item's Marker stays on the map and stays in the markers map. In addClusterMarker, markers.put(first.getId(), marker) silently replaces any previous marker under that id without removing it from the map. So any redraw of an existing id leaves an orphaned marker that nothing tracks anymore. Both paths explain the buildup of stale pins.

The second problem is threading. The doc comments say a copy of the cluster map goes to the marker thread, and drawClusters runs there. Meanwhile refreshClusters, clearMarkers and destroy run from camera callbacks and lifecycle calls, and the Glide onResourceReady listener probably fires on the main thread. All of them read or write markers. clearMarkers iterates markers.keySet() while the drawing side may be putting into it, which for a plain map probably means a ConcurrentModificationException or a missed marker. The markerView is a single lazily inflated view that is filled and snapshotted both in the synchronous path of drawCluster and inside the Glide callback. Two threads filling it at once can produce an icon with the wrong text or image. destroyed is a plain boolean read across threads, so a cancel may never be seen by the drawing loop.

I'll use the overlay instance as the single lock. refreshClusters, destroy, clearMarkers and addClusterMarker become synchronized. The markerView inflate-fill-snapshot block in drawCluster and the body of onResourceReady are wrapped in synchronized blocks on the same object, so the shared view is only used by one thread at a time. Java monitors are reentrant, so calling addClusterMarker from inside those blocks is fine. A concurrent map type looks tempting, but it would only fix iteration. It would not make the check-then-add in drawClusters atomic, and it would not protect markerView. In drawClusters I lock only around the containsValue check rather than the whole loop. That way the main thread is not blocked behind a full drawing pass. The continue still works from inside the synchronized block. I also make destroyed volatile so reads outside the lock see the latest value.

For the leaks, eviction in refreshClusters also removes the evicted id from markers and calls remove() on that marker if one exists. addClusterMarker keeps the marker returned by put and removes it from the map when it is non-null. Together these keep the invariant of at most one on-screen marker per id.

Edge cases: a Glide callback that arrives after destroy still goes through addClusterMarker. There the destroyed check now runs under the same lock destroy holds, so no marker is added after teardown. The callback may still inflate and fill markerView before that check, which I leave as is. If eviction hits an id that was never drawn, markers.remove returns null and the null check skips it. Callers don't change because no public signature changes.

A test should push more than 300 distinct items and assert that the number of markers on the map equals the number of tracked items. It should draw the same id twice and assert that only one marker remains. It should call clearMarkers while a draw pass is running on the marker thread and expect no exception. It should deliver a late image callback after destroy and assert that no marker is added.